In the red packet response handling for the "receivered" request, the status code read from the JSON response sits in a variable called `obj`. That name hides what it holds and makes the success and "already received" branches harder to follow. The variable should have a name that says it is the status. Behaviour must not change.

In the "receivered" branch, the code takes `jsonObject.get("status").toString()` and stores it in a local named `obj`. It stops `animationDrawable` if it is running, then compares `obj` against "100" for success and "201" for already received, with an else after that. The generic name forces a reader to look back at the assignment to learn it is the status. I rename it to `status` and update both comparisons. Nothing else changes: the strings compared, the order of checks, the animation stop and the UI updates all stay the same.

The variable is local to this branch, so the rename should not reach anything else in the class. I still need to confirm no other code in the same scope declares `status`, which would clash. A test should show that the 100, 201 and other responses give the same toasts and visibility changes as before.